On a phone, a manager copying a shift opens the associate picker from the shift operation screen. If the phone is turned while the picker is open, the list of associates comes back empty, so the manager cannot pick anyone and has to back out and start over. Turning the phone should leave the list as it was. The manager should still be able to tap an associate, and that associate should show in the selection field of the shift operation screen. This matters because rotating a phone mid-task is ordinary use and should not lose work.

RSMAssociateSelectionPhoneActivity reads its associates from a shared holder, RSMGlobalData, under the key "ASSOCIATE_SELECTION_TEMP_LIST". Its onDestroy removes that key every time, logging any exception. Rotation destroys the activity and creates it again. The destroy step clears the list, and the new instance, which probably reads the same key in onCreate, finds nothing. So the picker is empty after a turn.

The list should only be cleared when the screen is really going away. isFinishing() separates that case from a configuration change, so I'll wrap the removal in that check and leave the try/catch and logging as they are. I could instead save the list in onSaveInstanceState or stop the activity from being recreated on rotation. The first adds a second copy of the data next to the shared one. The second hides the problem and changes how the screen behaves in every other configuration change. The isFinishing() check keeps the existing way of handing off the data. There is one edge case. If the system kills the activity without it finishing, the entry stays in RSMGlobalData longer than before. That looks harmless, because the next launch of the picker probably sets the key again, but it is worth checking where the key is written.

The test goes in ShiftDetailsPhoneTest. It opens landing with the schedule, shift, notes and shift copy permissions. It stubs the associateshifts GET to return an empty array, and opens the operation screen through "more" on Bea Cruz's details. It taps et_select_emp and builds the picker from the next started-for-result intent with an ActivityController, so that it can call recreate() to stand in for the turn. That needs imports for ActivityController and RSMAssociateSelectionPhoneActivity.

After the recreate, the test should show that the recreated picker still lists "Dana Ford" in associateRecycler, that tapping that row works, and that passing the picker's result back to the operation puts "Dana Ford" into et_select_emp. Without the fix the row lookup should fail, because the list is empty.